The setup editor's number fields next to the sliders misbehave in several ways. Typing text that is not a number and pressing Enter throws an exception, and the field keeps the bad text. Typing a number past the slider's maximum a second time leaves the field showing the typed number, not the clamped value. Tabbing through a tyre pressure field drops its sub-kPa part, so 210.5 kPa is saved as 210. Under a German locale the anti-roll bar stiffness field shows a decimal comma but rejects it on Enter. Every field should always end up showing its slider's value, and these edits should never corrupt a saved setup.

Each tab's actionPerformed parses the field and calls setValue on the slider. In TabBremsen, TabTorque, TabLenkungundStabis and TabReifen the parse is Integer.parseInt or Float.parseFloat with nothing catching the error. So "abc" raises NumberFormatException and the field keeps the bad text. These handlers rely on the slider's change event to rewrite the field. When the value clamps to the one the slider already has, as with a second "9999" at the maximum, no change event fires and the field keeps the typed text.

The fix is the same on every tab. I wrap the parse-and-set in a try that ignores NumberFormatException. After it, I always write every field back from its slider using the same format stateChanged uses. That way the field shows the slider value whether or not a change event ran. I could put a DocumentFilter or InputVerifier on the fields instead, but that changes the editing behaviour and still misses the clamped-to-same-value case. Rewriting from the slider covers both cases in one place.

The tyre fields show value/1000 as an integer and multiply the typed kPa back by 1000. An Enter without any edit therefore turns 210500 into 210000. In TabReifen I only apply the typed number when it differs from the slider's current kPa, so a field the user just tabs through leaves the raw value alone. The stiffness fields format with df, whose separator follows the locale, so under Locale.GERMANY "32,5" fails Float.parseFloat. I swap commas for dots before parsing and update the stale comment in stateChanged that says the parse rejects commas. While I'm in these classes I also fix the shared slidertable. It is cleared and reused for every slider, so all sliders end up with the last slider's labels. Each slider now gets a new Hashtable.

One edge case matters here. The tyre check compares integers, so typing the same whole kPa as the current value is a deliberate no-op. The truncating int cast on stiffness stays as it is. TabTorque needs the same try and rewrite for all five of its fields. The other tabs in the test probably need it too, including the dampers and springs; I still need to check them.

The test should loop over the tabs: lus, brems, reifen, federn, dampers and torque. On each, "abc" plus Enter must leave the field's earlier text. Posting "9999" twice must give the same text both times. A second test runs under the German locale and uses a pressure step of 500 so that 210.5 kPa is a valid tick. It tabs through the tyre field, types "32,5" into the front stiffness field and expects the slider at 32500. After saving, TyreLF's Pressure must still read 210500.0000.